The school list presenter, like several other presenters, builds its request chain with two calls named q0 and p5. Their names are unclear and probably do not match the reactive library's operators. The chain should apply the shared schedulers and subscribe with HttpSubscribe under standard, recognisable names.

Right now getSchoolList passes page, size and body to mSchoolApi.getSchoolList. It calls q0 with RxSchedulers.applySchedulers() and p5 with a new HttpSubscribe, then hands the result to addSubscribe. The names q0 and p5 are unclear. Their arguments suggest what they are meant to do: q0 takes a transformer and p5 takes a subscriber, which fits compose and subscribe. I would rather rename the calls to those two operators than add wrappers named q0 and p5 or inline subscribeOn and observeOn. Renaming keeps the scheduler policy inside RxSchedulers and leaves the rest of the chain as it is.

The explicit type witness on applySchedulers and the HttpSubscribe callbacks stay the same. Page and size are still passed through unchecked. I still need to check that whatever subscribe returns fits what addSubscribe accepts. The same rename is needed in FamilyFunPresenter, MemberCenterPresenter, VideoListCommentPresenter, SearchListPresenter and the other presenters that use this pattern. A test should confirm that the module compiles and that onFailed and the success callback still reach the view through the applied schedulers.